Push tests run one after another in the same JVM, so the push module's process-wide state carries over between them. That state is the provider built on an earlier application, the game's message listener, and language observers. Each test should start as a fresh process would, so push tests stay independent of one another.

Today freshProcess clears the common log's init count and the log database instance, then calls freshAuth, so the next test starts clean. It does nothing for push. Push keeps a static provider that is made once over the application context, and Firebase keeps a static messageListener. The provider also adds language observers to LocalizationObserver's static observers set. Under Robolectric each test gets a new application, so a leftover provider would hold the old context and keep reacting to sign-in and language changes from an earlier test.

I'll add freshPush, called after freshAuth. It nulls Push.provider and Firebase.messageListener and clears LocalizationObserver.observers. Clearing that set drops every observer, not only the provider's, which fits a process reset. Push is looked up by name with reflection, the way the auth core's state is found, and the function returns quietly if the class is missing, since this helper probably serves test builds without push. The provider is private, so reflection is needed anyway. A test should show that a notification test sees no listener or provider left over from a previous test.